In the phone-state receiver, two local variable names are hard to read. One carries a stray numeric suffix (phoneState1). The other starts with a capital letter like a class (PhoneListener). I'd like them renamed to plain, conventional Java names, with no change in behaviour. This is part of a wider naming cleanup that touches other classes in the app. The aim is to make the call-handling code easier to follow and review.

Right now onReceive declares a String phoneState1. It is assigned only inside the branch that checks for the PHONE_STATE action, where it holds the EXTRA_STATE extra, and it is then compared with EXTRA_STATE_RINGING. The "1" suffix is unexplained, since there is no second state variable, so it reads like leftover noise. Later in the ringing path a MyPhoneStateListener is created in a local called PhoneListener and passed to tmgr.listen with LISTEN_CALL_STATE. The capital letter makes it look like a type at a glance.

I'll rename these to phoneState and phoneListener and touch nothing else. That means leaving the control flow alone: the nested NEW_OUTGOING_CALL check, the empty catch block, and the fact that a new listener is registered on every ringing broadcast. Those could be worth a look separately, but folding them into a rename would hide real behaviour changes inside a cosmetic edit. Both variables are method-local, so nothing outside onReceive refers to them. I only need to update the declaration and every use within the method. There is no new behaviour to pin down in a test. The compiler plus the existing handling of ringing and non-ringing broadcasts is enough to confirm nothing shifted.